The compose slot reads the hosting View from the composition local by touching the `LocalView` field on `AndroidCompositionLocals_androidKt` directly. That field access does not match how the Compose platform library exposes the local, which is through a static accessor. It should go through that accessor so the slot compiles and links against the library as published.

Inside `ComposeSlotLambda`, after setting the box modifier, the code consumes `AndroidCompositionLocals_androidKt.LocalView` as if it were a public static field, casts the result to `View`, and then reads `isDark` from the theme state. Those two values feed the ViewSync effect. On the JVM the Kotlin top-level `LocalView` probably surfaces as a private field behind a `getLocalView()` getter, so the direct field reference is the wrong way to reach it. The fix is to call `getLocalView()` and leave the cast and every other part of the slot alone.

The same field-style access appears elsewhere: `rememberInsetsController` reads `LocalView`, and the avatar composable reads `LocalContext`. Those should move to `getLocalView()` and `getLocalContext()` too, so the codebase is consistent. The remaining references still need a project-wide search. A test should check that the slot gets the same host View instance as before and that the effect still rebuilds when the view or the dark flag changes.